The face detection dialog refers to the locale helper and to the detection prompt under names that do not match what those APIs actually expose. The permission hints call a localized-string lookup by the wrong name. The prompt checks read `translationY` and `language`, which say nothing about a status code or a detection stage. The dialog should build against the real APIs and react to the right prompt values: the show-face warning for codes 103, 106 and 111, and face-matched at stage 3 with code 0.

Today `FaceDetectDialogActivity` builds its permission map by calling `LocaleUtils.getLocalizedString(context, language, ...)` for the camera label and, when audio is needed, the microphone label. In the detection callback it branches on `prompt.translationY`, testing for 103, 106 or 111 to show the show-face hint, tint the corners red and shake them. It then treats `prompt.language == 3 && prompt.translationY == 0` as a matched face. The comment calls these values prompt codes, so the field names are plainly wrong. A view offset and a language are not a status code and a stage. The locale helper is probably exposed as `getString` with the same three arguments. The prompt type probably carries `statusCode` and `stage`.

I will point each reference at the matching real member rather than add aliases or wrappers. The arguments and the numeric checks stay exactly as they are, and only the names they go through change. The same kind of renaming runs through other files, for example `VideoRecordFragment`'s lifecycle overrides and requester calls. I still need to check that every other caller of the locale helper and the prompt fields in this class moves over too, along with anything else that subclasses the same base classes.

Two edge cases matter. Codes 103, 106 and 111 must still win over the matched branch, because the matched check sits in the `else if`. Stage 3 with any nonzero status code must not set `faceMatched`. A test should feed prompts with each of these codes and check for the red tint and the hint text. It should also check that only stage 3 with code 0 sets `faceMatched`, and that the camera and audio permission labels resolve to the localized strings for the given language.